InstantRecordScreen no longer builds. Helpers it depends on have been moved or renamed across the codebase, and the sample annotation class now exposes its data under different field names. The screen still refers to the old packages, the old handler base class, the old device-mode helper, the old folder-access prompt and the old annotation fields. I want the screen brought in line with the current names so the project compiles again. Folder-type and MIME-type detection, the overlay handler, the save-path suggestion and the save-confirmation flow must all behave exactly as they do now.

The screen does four jobs that touch moved code. WeakHandler extends the old handler base and shows or hides an overlay depending on the message code. resolveFolderTypeByName and the MIME-type resolver branch on three device modes, probing folder types such as 1, 5 and 17 in a fixed order and returning -999 when nothing matches. The save flow builds an initial path from the previously loaded Annotation. openLoadedPreset runs a folder-access check for type 16 before it shows the overwrite dialog.

All of these currently point at names that have gone: core.AppSettings, core.BaseHandler, platform.PlaybackSupport, timer.BackgroundTasks, FolderAccessPrompt, and the Annotation fields filePath and sourceId. AppSettings and the handler base now live under app.display, and the handler base is called MainHandler. The mode checks are on app.audio.util.DeviceSupport and BackgroundTasks is in app.tasks. TimerCallback stays in timer, so that import remains as it is. On the annotation, the file's location is now location, and the identifier used to look a sample up in the pool or the plugin factory is now path. That matches how the file browser now builds its rows from annotation.location and annotation.path. PluginFactory.isGenerated has become isBuiltIn. The folder-access prompt is now two calls on IsolatedStorageUtils: shouldShowSaveIsolatedConfirm decides whether to prompt, and showSaveDialog shows the prompt with the folder type and a ConfirmCallback.

I will update the references directly. Adding forwarding shims under the old names would only keep a split namespace alive, and sibling screens such as the export dialog are being moved to the same new packages. The edits are mechanical, but each one has to be checked for meaning. The mode predicates must keep their branch order, because the zero, two and one branches probe overlapping folder types in different sequences. Swapping which predicate guards which branch would change the results without any error.

The most delicate edit is in the save-path logic. Previously initialPath came from filePath, and the built-in and embedded test used sourceId. Now initialPath comes from location and the test uses path. If I mixed these up, for example by passing location to SamplePool.isEmbedded, embedded or generated sources would be treated as ordinary files. The suggested save path would then land beside a file that does not exist instead of in the folder-16 directory. I need to confirm that path holds the same key sourceId did. The browser now calls SamplePool.isLoaded with a raw file path and no key conversion, so the key format may have changed, and that needs a look.

WeakHandler relies on MainHandler supplying the same main-looper behaviour as the old base. That is probably the case, but its constructor and handleMessage signature should be checked so the override still fires. The confirm flow must still call showOverwriteDialog with the same targetType, voice and verbose arguments, both after the user confirms and when no prompt is required.

Tests should pin down a few things. For each device mode, a sample file path and a sample MIME type should resolve to the same folder codes as before, and unmatched input should return -999. A null MIME type should still short-circuit to -999. The suggested save path should be null for files inside the audio editor directory, should point into the folder-16 directory for built-in or embedded sources, and should sit beside the original file otherwise. When the isolated-storage prompt is not needed, openLoadedPreset should go straight to the overwrite dialog.